The guest row holder in the guest list is out of step with the accessibility helpers and the check view it uses. It still wires up the name caption, the row click and the checkbox through standalone helper calls, and it reads and sets the checked state as a plain property. The row should use the views' own accessibility and checked-state calls, so that spoken labels and selection stay consistent.

Today `GuestRowHolder` binds the caption with `bindNameLabel(this, guest, showAttendance)`, sets up the row with `setupRowClick(this)` and the checkbox with `setupCheckbox(viewBinding.check, isEnabled)`, and treats `viewBinding.check.isChecked` as a property. The `GuestCheckAccessibility` interface now reads the checked state through `isChecked()`. So the holder probably needs to read and write the state through `isChecked()` and `setChecked(...)`. Rather than keep the standalone helpers next to that, I'm moving to calls on the views themselves: `setGuestAccessibility(guest, showAttendance)` on the caption, `setDefaultAccessibility()` where `setupRowClick` was called, and `setCheckAccessibility(isEnabled)` on the check. Whether all three calls exist on these views with these signatures still needs a look.

The toggle logic keeps its meaning. The new checked state is the inverse of `guest.isSelected`, a null guest leaves the box unchecked, and no callback fires. The adapter's `selectGuest` still receives the value just set. Alongside this, `GuestItem` has to pass `viewBinding =` as the named argument, the adapter assigns `guest.isSelected` directly, and the removal callback takes a nullable `groupId`. A test should check that toggling flips the box against the stored flag and calls `onGuestChecked` with the new state. It should also check that the check's content description uses the fixed label when `checkableEnabled` is true.